The app still builds against the old Android support library, and its ad request still uses the emulator test-device registration. The fragments, including the info detail ad screen, need to move to AndroidX so the project compiles with current dependencies. The ad banner should load through a plain request.

Right now InfoDetilIklanFragment extends the support-library Fragment and builds its banner request with addTestDevice(AdRequest.DEVICE_ID_EMULATOR). A comment notes that this makes the emulator serve test ads. The project is moving to AndroidX across all fragments and adapters, so this file's import has to switch to androidx.fragment.app.Fragment like the others. The fragment code itself does not need to change. The AdRequest builder is probably also being updated along with the other dependencies, and addTestDevice likely no longer fits the ads SDK being pulled in. So I build a bare AdRequest and drop the stale comment instead of keeping the emulator registration.

One side effect: the emulator will no longer be flagged here as a test device. If test ads are still wanted during development, that probably has to be configured somewhere else, and I should check it. A build that compiles and a manual check that the banner in this screen still loads are the practical checks. The other fragments, the pager adapter and the GraphView usage move in step with this file.